Downloads in FileDownloadTasks still build their request through the app's own DownloadRequestBuilder, while other download call sites are moving to the shared builder in the common network library. This task switches FileDownloadTasks to that shared builder too, so every download goes through one path and the in-app builder can eventually be retired.

Right now the temp-file download in FileDownloadTasks uses the app-local DownloadRequestBuilder from the networktaskmanager utilities. It sets the source URI, a destination file named after the destination path with ".tmp" appended, the priority, and the task manager from NetworkTaskManagerProvider. Then build() returns something that is mapped with e(...) from NetworkResult to File. The launcher's acne animation download, the FaceMe model fetch, and the Venus model fetch are all being switched to DownloadTasks.Builder, so this call site would be left as the odd one out.

The shared builder does the same job, but the calls are different. setFile becomes setDownloadFile. The task manager is passed as an argument to build() rather than through a setter. build() gives back a task, not a single, so I need toSingle() before the existing e(...) mapping.

The priority setting, the ".tmp" target, and the createNewFile() before it all stay as they are. I should check that DownloadTasks.Builder supports setPriority, since the other sites only set a retry limit. A test should confirm that the download still writes to the ".tmp" file and that the mapping still emits the expected File.